The group test class only covers creating a group (J034). Most of the group features have no acceptance tests. These include listing groups by grouping and moving a group out of one, the group page and leaving a group, the owner being unable to leave, the member tree, group settings (hide, administrators, join method), the administrator setting without verification messages, applying to a group and reviewing applications, and the server refusing approvals from non-administrators. Switching between accounts in these tests is also unreliable, because state leaks from one test to the next. I want reliable coverage for each of these behaviours.

At present `switchTo` stops the threads, clears the async message state and waits for the socket to close before logging the new user in. That is only part of what the settings screen's account switch does. It never marks the previous account inactive in the "login" database. It also leaves the singletons untouched, and they survive across tests: Robolectric builds a fresh application per test, but `ConnectorManager` still holds the old context and `DbHelper` keeps a cached "login" database. Most of these tests need two or three users, so they switch accounts repeatedly, and they run in sequence. As a result the stale context and database handle would probably produce confusing failures that depend on test order.

I will make `switchTo` follow the account switch in `SetupActivity` more closely. First it updates the `UserInfo` row for `ZYXApplication.useId` in the "login" database and sets the column literally named "avtive" to 0. The spelling of that name is odd, but it is the column I have to hit. After the socket is down it points the connector at the current application with `setCt` and touches `DbHelper.getFriendInfoDatabase` so the cached handle reopens against this application. The method can now throw, so it gets `throws Exception`. J034 will call `switchTo` rather than `TestSupport.login`, which puts every test through the same path.

I could seed groups by driving the create-group UI each time, but J034 already exercises that flow. So a `group` helper creates groups directly through `GroupApi.create`, with a fixed label and an intro of "about " + name, and then adds members to `g.members`. I also need small builders. `intent` sets the calling action, since the activities check where they were launched from. `page` opens `GroupPageAcitivity` with a `GroupInfo` and waits for the account field to fill. `head` builds the `GroupPageMsgHead` that the settings, members and public-page screens read from "user_info".

Each test should pin down one observable outcome on the back end and the matching UI reaction. Moving a group out of a grouping must empty `p.groups` while the user stays a member. A member who leaves gets the "已退出群" toast, the page finishes, and they are gone from `g.members`. An owner who tries to leave gets "群主不能退出群" and the page stays open. In the member tree, Ben appears below "超级管理员". In settings, hiding the group sets `info.hidden`, and adding Ben moves the admin count from "1/10" to "2/10". The join method persists, and a freshly opened settings screen reflects all three changes. Picking an existing administrator in `GroupAddAdministratorAcitity` must land in `dndAdmins`. A non-owner administrator who tries to add Cid gets a toast, the screen stays open, and Cid is not added.

For applications, B and C each apply from `RecommendGroupPageAcitivity` and the button text moves from "申请加群" to "已申请". Membership must stay at the owner alone until A reviews. A then approves Ben and refuses Cid through `ExamineActivity`. Its list lives in a fragment, so I have to wait for the fragment before reading `lv_examine_list`.

The rule that only administrators can approve is a server check that the UI cannot easily reach as a non-admin. So I post straight to `Group/agree` as Ben, who is a member but not an admin. I expect "只有管理员可以操作", the request's status left at 0, and Cid not added.